The generic Hibernate DAO's get and delete methods carry explicit casts to T on results that the session calls probably already return as T. The casts add noise and likely trigger redundant or unchecked-cast warnings. The code should read cleanly without them, with behaviour unchanged.

Today delete calls getSession().load(getPersistentClass(), id) and get calls this.getSession().get(getPersistentClass(), id), and each casts the result to T. The load and get overloads that take a Class argument are probably generic, so passing the persistent class should already yield T. The cast then tells the compiler nothing and only draws warnings. That depends on getPersistentClass returning Class<T> rather than a raw Class, which I still need to confirm. If it returns a raw Class, dropping the cast would not compile cleanly. I prefer removing the casts to hiding the warning with @SuppressWarnings, because the type is already correct. The same clean-up applies where callers cast typed results: Filters casts JsonMapper.fromJson, and PermissionController casts roleService.getById.

Behaviour must stay identical. A null id still short-circuits to null in both methods. load still returns a proxy, so a missing row surfaces only when the entity is touched. The BakDeleteModel soft-delete path is untouched. A test should check three things: get with a null id returns null, get with an existing id returns a typed entity, and delete still soft-deletes BakDeleteModel entities. Mainly, the build must compile with no warnings at these sites.